The playlist songs screen's callback shows the empty-playlist box by the name `emptyView`, but the binding for that screen only exposes the box as `ivEmptyBox`. The callback needs to reach the same empty box under the name it uses, so an empty playlist shows its placeholder.

Today `PlaylistSongBinding` holds the empty-state container as a `LinearLayoutCompat` field named `ivEmptyBox`, set from the constructor argument of the same name. The playlist songs screen's callback refers to it as `emptyView`, and the binding has no member by that name. I don't want to rename `ivEmptyBox`, because other callers probably still use that name and would break. Adding a second final, `@NonNull` field that points at the same object is the least disruptive fix. Both names then refer to one view, so hiding or showing it through either name acts on the same container, and no separate view has to be kept in step.

This is part of wider wiring for the same feature. Other classes are also opening up members, such as `PlaylistFragment2`'s binding, `playlistAdapter` and `createDialogShown`, and `PlaylistAdapter2` gains a refresh. The callback site still needs a look to confirm that it reads `emptyView` from this binding. A test should check that `emptyView` and `ivEmptyBox` are the same instance after binding, and that an empty playlist makes that box visible.